The meal-details listeners and related screens still clear and set selection flags through Java-style setter calls such as `setSelected(false)`. The model and adapter accessors are moving to Kotlin properties, so these call sites need to use property syntax to keep the project building and consistent.

When a sandwich is chosen, this listener checks whether the meal has chicken pieces. If it does, and the chicken pieces adapter is null or its `selectedPosition` is not -1, it looks up the entry at the chicken pieces adapter's `selectedPosition` and calls `setSelected(false)` on it, so only one item across the two sections stays marked. The underlying model probably now exposes the flag as a Kotlin `isSelected` property. A plain property assignment is the idiomatic form, and it is what the other call sites are switching to (`typeModel[...]`, `orderTypes[...]`, `sandwicheList[...]`). I am changing only the syntax, from the setter call to `.isSelected = false`. I leave the guard condition and the `!!` dereferences as they are, although the guard deserves its own look.

The mirror listener for chicken pieces gets the same edit on `sandwicheList`. Other renamed accessors, such as `isDefault`, `selectedId`, `isSpicy` and the order getters, need matching updates so everything compiles together. A test should check that picking a sandwich after a chicken piece leaves that chicken piece's `isSelected` false.